The book screen crashes when a deep link reaches it in two cases. The first is a query with a malformed percent escape, such as "%zz" or a trailing "%". The second is a "/ma-wishlist/" path that has no action parameter. Either way the app force-closes instead of opening. A bad pair should just be ignored, like a pair without "=", and a missing action should mean "not a wishlist add". The app must not die on links it does not control.

findQueryPairs splits the query on "&", skips any pair without "=", and runs URLDecoder.decode on the key and value. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets an incomplete or non-hex "%" escape. That is unchecked, so it escapes the loop and takes down the activity during startup. Widening the existing catch to IllegalArgumentException as well keeps the current shape: the failing pair is skipped and the remaining pairs are still parsed, which matches how pairs without "=" are handled. Validating escapes by hand beforehand would duplicate what the decoder already checks. I'll also update the Javadoc to say a malformed pair is skipped.

The wishlist check calls this.param_action.compareToIgnoreCase("add"). When the intent carries no action, param_action is probably null, and then we get a NullPointerException, but only once the earlier conditions pass: no book id, no db item id, and a path starting with "/ma-wishlist/". Turning it into "add".equalsIgnoreCase(this.param_action) gives the same result for non-null values and simply false for null, so such a link falls through as an ordinary open. Tests should pin three things: a query like "id=12&t=%zz" still yields id 12 and drops t; a repeated key keeps its last value; and a wishlist path with no action does not crash and does not become "wishlist-add".